The list adapters are still cluttered with old boilerplate. Each findViewById result gets an explicit cast, and each image URL is built by looking up categories.get(position) again even though the current item is already in a local variable. The adapters should read cleanly, with the same behaviour and the same images loaded.

In getView of CategorieVodAdapter, both the non-series and series branches cast findViewById results to ImageView or TextView. They also build the Picasso URL from categories.get(position).getImg(), even though cat already holds the current item and its getNomCategorie() is used for the name. I am assuming cat is obtained from categories at position. I still need to check that near the top of getView. If that holds, using cat.getImg() loads the same image and reads more consistently. The casts are redundant if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk before dropping them.

The same cleanup applies to CoverAdapter, LangageAdapter (which uses cat.getImage() instead of langages.get(position)), VodAdapterDetails and NavDrawerListAdapter. The base URLs, placeholders and the view IDs chosen in each branch stay untouched, including the series layout that only has imgCat111. Behaviour shouldn't change, so a test only needs to confirm that each branch still loads the expected URL and, where it has a name view, sets the expected name.